Signing in with Google today only stores the account on the device. Unlike Facebook sign-in, it never logs in to our backend. A Google user is therefore left without a server-issued user and token, and anything that needs one, such as subscribing or refreshing the login, breaks for them. Google sign-in should log in to the backend the same way Facebook does, as login type 2. While the request runs it should show the "logging in" dialog, and it should store the returned user and close the screen on success.

In SocialLoginPresenter the Facebook path builds an OAuthLoginRequest with login type 1 and calls TransServiceImpl().oAuthLogin inline with an anonymous MovieBeanObserver<LoginUser>. That observer stores the user along with its token and closes the screen. On failure it clears the open id and calls LoginManager.getInstance().logOut(). handleGoogleSignInResult saves the GoogleSignInAccount details locally and stops there, and its doc comment says outright that no server login happens. The Google user therefore never gets a utoken.

I'll move the oAuthLogin call and its observer out of the Facebook branch into a private oAuthLogin(OAuthLoginRequest) method. Facebook calls it with its existing request. The Google branch calls it after storing the account, passing openId, nickname, iconUrl, 0 and 2, and first shows the same loading dialog with R.string.logging_in. Sharing one observer beats copying the block because success handling has to be identical for both providers.

One catch is that the failure path still calls the Facebook LoginManager logout even for a Google login. That is probably harmless when nobody is signed in to Facebook, but I'll word the method comment honestly about it. The ApiException path stays as it is, with only a toast and nothing stored or sent. The doc comment on handleGoogleSignInResult needs rewriting to describe the backend login.

A test should drive Google sign-in against the local test server. It should assert that the stored user has a non-empty utoken and that the login screen finishes. It should also check that a later resume refreshes the stored user.